Picking a chatroom background image can crash the app. It does so when the picker returns a document without a persistable grant, or with only read access. Typing a non-numeric or too-large value into the width or height fields and saving also crashes. The same two problems exist in the other background and image settings screens. Picking an image should always go on to cropping. It should keep long-term access only when the picker offers it. A bad size entry should show a message instead of crashing, and the stored size should stay as it was.

When the image pick result arrives, the code calls grantUriPermission and then takePersistableUriPermission, always asking for both read and write access. It ignores what the returned Intent actually granted. takePersistableUriPermission fails when the provider did not offer a persistable grant, or when we ask for more than was granted. Many pickers return plain read-only grants, so this path can crash before UCrop starts. The size save path has a related problem: it runs Integer.parseInt on the raw width and height text. Empty, non-digit or out-of-range input throws NumberFormatException, and nothing catches it.

For the permission part, I mask data.getFlags() down to the read and write bits, use that for grantUriPermission, and pass the same value to takePersistableUriPermission. I take the persistable grant only when FLAG_GRANT_PERSISTABLE_URI_PERMISSION is set. Wrapping the call in a SecurityException catch would also stop the crash, but it would still ask for write access we never received and hide real failures. Checking the flag states the intent directly. If the picker granted neither read nor write, the mask is zero, and how grantUriPermission handles a zero mode still needs a look. The sibling fragments also gate the persistable call on KITKAT. Whether this fragment needs that guard depends on its minimum SDK and any existing check, so I'll confirm it.

For the sizes, I parse both values inside a try block. On failure I show "輸入的數值無效" and return before prefs.edit(). That way nothing is half-written and setWidthText is not called. The int round-trip normalization stays, so "007" is still stored as "7". NavigationBarBgImgFragment, PasswordBgColorFragment (both pick paths) and TabBarImageFragment get the same treatment.

Tests should check several things:
- A pick result without the persistable flag still reaches cropping, and no persistable permission is taken.
- A read-only grant is persisted as read-only.
- Saving "abc", an empty field, or a value over int range shows the toast and leaves size_w and size_h unchanged.